On the mobile operator's call-detail screen, sending the call detail can fail, for example when the bank can't be reached. When that happens, nothing tells the user. The request just fails silently, so they can't tell whether the email went out or why it didn't. The screen should report the failure the same way the rest of the app does, such as showing the no-internet message.

MobileDetailFragment overrides handleError(response: Response.Error) with an empty body. Its doc comment says errors from both of its requests are deliberately not shown. So when the send request or the detail load fails, the error is swallowed. The base fragment presumably has a standard way of presenting a Response.Error, but this override never reaches it. The simplest fix is to call super.handleError(response) and update the comment to say errors now surface the base fragment's way. I'd rather not build custom dialog or toast logic inside this fragment, because that would diverge from how other screens report the same failures. Both requests go through this one method, so a failing detail load will now show an error too. That looks intended, but the load path needs a check to make sure it doesn't double-report or trigger when the screen is merely closing.

For the test, I open the detail tab and stop the harness server so the bank is unreachable. Then I press sendButton, fill the email in the dialog and confirm. After idling the main looper a few times with short sleeps, the decor view's texts should contain error_internet from the core view resources. The test never advances the clock, so a transient message stays on screen and can be asserted.